The contact settings screen (the one with the technical, suggestion and advertiser contact rows) has fallen behind the shared fragment base class and host contracts that the other screens already use. It still relies on the old navigation-visibility listener, the old title and back hooks, and utility and view-binding classes from packages that have moved, so it no longer fits the current base and will not build. It should follow the same contract as the account and notifications screens: hide the bottom bar, show its toolbar title, hide the toolbar on tablets, go back from the toolbar, and include the app version in its emails.

Right now ContactSettingsFragment hides the bottom navigation with getNavigationViewsVisibilityListener().onVisibilityChanged(NavigationVisibility.HIDE). It supplies its label through getTitle() and sets it on the toolbar. It decides toolbar visibility with DisplayUtils.isToolbarHidden(), handles the navigation icon by calling onBackClick(), and builds the technical and suggestion email bodies with AppUtils.INSTANCE.getVersionName(activity). Its binding classes come from a plain databinding package. The base fragment has moved on. AccountFragment and NotificationsFragment already talk to the host through a host listener and call setState(BottomBarState.HIDE), and AccountFragment overrides getActionBarTitle(). This screen is out of step, and because it overrides hooks that the base no longer declares in that form, it fails to compile.

The fix is to move the fragment onto the same contract and leave its behaviour alone. setNavigationVisibility keeps its role, but it now gets the HostListener from getHostListener() and sets BottomBarState.HIDE. The Kotlin fragments do this with a safe call, hostListener?.setState(...). The old code called the visibility listener with no null check, so I add an explicit null check here. That way a fragment that is not attached to a host, or whose host does not provide a listener, does nothing instead of crashing. The title hook becomes getActionBarTitle(). It still returns getString(R.string.contact) with the same Intrinsics check, and the toolbar setup calls it for setTitle. The toolbar navigation handler calls goBack() instead of onBackClick().

For the utilities, I switch the version name to ApplicationUtils.INSTANCE.getVersionName(activity) and the toolbar visibility to ScreenUtils.INSTANCE.isTablet(). The toolbar is GONE (8) when that returns true and VISIBLE (0) otherwise. I need to confirm that "is tablet" matches what isToolbarHidden used to mean. If the old check also covered other cases, like landscape phones, this screen would start showing its toolbar there. The binding imports move to app.ui.binding. The new FragmentContactSettingsBinding there exposes toolbarLayout, technicalContact, suggestionContact and advertiserContact, so the existing null-guarded chain through currentBinding.toolbarLayout.toolbar still compiles. The click listeners should need no other edits. EmailIntentUtils stays where it is.

The view-cache helpers _$_clearFindViewByIdCache and _$_findCachedViewById carry @Override annotations. Those are probably no longer valid against the reworked base, so I drop the annotations and keep the methods as plain public members with the same bodies. The cache still stores only found views, so a miss is still retried later. I should check that nothing calls these through a base-class reference. If something does, dropping the annotation hides a real break.

Other code that touches this screen still needs a look. That includes anything that still expects getTitle() on BaseFragment, anything that calls onBackClick() or getNavigationViewsVisibilityListener() elsewhere, and the fragment_contact_settings layout ids that the new binding looks up (toolbarLayout, technicalContact, suggestionContact, advertiserContact). If any of those ids is missing from the layout, findViewById returns null. The toolbar lookup would then fail inside ToolbarBinding.bind rather than at compile time.

A test should pin down the following:
- When the screen is shown with a host listener, the host receives BottomBarState.HIDE.
- When there is no host listener, the screen opens without crashing.
- The toolbar title is the contact string.
- The toolbar is gone when ScreenUtils reports a tablet and visible otherwise.
- The navigation icon triggers goBack.
- The technical and suggestion emails still carry the device model, the OS release and the version name from ApplicationUtils, with the right addresses and subjects.